FeedbackActivity still imports ClickUtils and StringUtils from the lib.common.app.util package. It also reads the push registration id through getValue on the app context. The rest of the app now uses the project's own utilities package and getConfig, so this activity needs to follow suit to stay consistent and keep building.

Today FeedbackActivity takes ClickUtils and StringUtils from lib.common.app.util. When it builds the feedback request it reads "jpush_registration_id" through getAppContext().getValue. Other activities are already being moved onto cc.peltador.developer.utils for these helpers. UserRegisterPsnInfoActivity and ChannelActivity are examples, and ChannelActivity reads config through getAppContext().getConfig. So this activity is probably the one left on the old names, and it needs the same treatment. I'll keep it small: swap the two imports and change getValue to getConfig. A local shim or wrapper would only leave two naming schemes side by side.

The request map should keep the same keys, userId, regId, content and contact, with userfrom still sent as "1". The thing I still need to confirm is that cc.peltador.developer.utils.StringUtils.isEmpty and ClickUtils have the signatures this file calls. I also need to check that getConfig returns a String for the same key. A test should check that the regId parameter carries the stored registration id and that an empty content still blocks submission.